Once an institution adds its own default margin setting for an exchange, product and trade type, looking up the default setting by that key through findByPK should still return the shared default row, not the institution's row and not an error.

The default margin table can hold more than one row per exchange, product and trade type: the shared default, with no inst_client_id, and rows that institutions add for themselves. The findByPK lookup probably matches only on exchID, productID and tradeType. As soon as an institution adds its own row, that key matches two rows, so the lookup either fails on a non-unique result or returns whichever row comes first. The method's name promises one row per key, so I make it match only the shared row, where inst_client_id is null, rather than having callers sort through several results. Other lookups that do care about the institution keep their own paths. In the repositories, I also correct the WeightUnitRepository finder, which is declared to return Product and should return WeightUnit.

For the test, I use the existing margin settings test. After the add/delete checks, leverageAdmin(admin) adds a row for the same exch, prod and trade type "3". Then findByPK runs as admin. The test takes the returned id and asserts that inst_client_id is null for that row in t_default_margin_set. That pins down that the shared row wins even when an institution row exists for the same key.